When a user on the phone-update screen requests a verification code and the server answers that it is busy, a toast asks them to try again later. The send-code button stays dead, so they cannot retry without leaving the screen. The button should work again after a busy reply, as it already does after "number already exists."

Right now the send-code click handler calls BusinessManager.getInst().sendMobileCode with the entered number and then sets tv_send_code to not clickable until the server replies. The reply comes back through onEventMainThread(BindingPhoneEvent). Code 2 shows a toast and makes the button usable again, and code 1 starts the 120000 ms countdown. Code 0 only shows the "server busy, retry later" toast and never restores clickability. The message invites a retry that the UI then blocks.

The fix is to call tv_send_code.setClickable(true) in the code 0 branch, the same as code 2 does. I leave the code 1 countdown path alone. I also update the Javadoc and the comment next to the disable call so they say codes 0 and 2 both re-enable the button. A test should fire a code 0 event after a send and check that the button is clickable again.